In the adapter's getView for RomanticQuestions, a throwaway View is created and then immediately replaced by the inflated row. This allocates an object for nothing on every row render and misleads readers. The row should be declared once, directly from inflation, with behaviour unchanged.

Right now getView constructs `new View(mContext)` into gridView and then overwrites it with the result of inflating R.layout.allcontect. The first View is never used. It is just an allocation per call that gets discarded at once. It also makes the method read as if that placeholder mattered. I want gridView declared and assigned from the inflater in one statement, keeping the existing comment that a fresh row is inflated on every call and each row's listeners belong only to that position.

I am deliberately not switching to recycling the passed-in view here. The comment ties listener correctness to inflating per call, so reuse would be a separate change with its own risks. Nothing else should differ: the same layout, the null parent, and the same findViewById lookups for tips and imgcopy. A quick check that rows still render and their copy and tip controls act on the right position is enough. No new behaviour needs testing.